The usage statistics screen shows decimal consumption with whatever separator the device's default locale gives. On an English device, data usage appears as "512.5 MB". The app is for Serbian users, so values should always use the Serbian comma separator, e.g. "512,5 MB", on any device locale.

In UsageFragment.add, each row's value is built with DecimalFormat("#.##"). That constructor picks up symbols from the default locale, so the decimal separator changes with the phone's settings. That is why the stats test expects "512.5 MB" under the test locale. The fix is to pass DecimalFormatSymbols for Locale("sr", "rs") explicitly. That keeps the existing "#.##" pattern and its rounding to at most two fractional digits, and only fixes the symbols. I could change the default locale or format per configuration, but the first is global and the second is what already causes the problem.

Whole numbers such as "230 MB" and "14 min" have no separator, so they stay the same. Grouping isn't in the pattern, so Serbian's dot grouping separator never shows. The StatsTest expectation has to change to "512,5 MB", which pins down the comma. It also matters that the test no longer depends on the host locale.